The billing DTOs in app.billing2 now follow the project's DC-prefixed naming, and the platform enum constant is now upper case. PurchasesApi still refers to the old request and response type names, so it no longer lines up with the model classes. It should use the renamed types so the purchases module compiles and reads consistently again.

PurchasesApi is a Retrofit interface with two calls. getPurchases takes an Authorization header and a platform_type path segment and returns Single<PurchaseList>. createPurchase posts a PlatformPurchases body to billing/purchases and returns the same list type. Only the names change here. The endpoints, headers, path parameter and Rx wrapping stay as they are. I am not adding type aliases for the old names. That would keep two spellings alive across the module, and every caller is updated anyway.

The same substitution has to land in PurchasesWebService, ServerBillingRepository, PurchaseSyncManager and PurchasesMapper. ServerBillingRepository also switches from PlatformType.android to DCPlatformType.ANDROID. The one thing I need to check is that the renamed classes serialize to the same JSON as before. If field names or annotations moved along with the rename, the wire format would quietly change. A test should deserialize a sample server purchases response and serialize a single-entry request, and confirm both match the old payloads.